Two problems on the profile screens. When binding or changing a phone number, a code sent to one number is still accepted after the user types a different number into the field, so a number can be bound without ever receiving its code. Binding and changing should accept a code only for the number it was sent to, and refuse otherwise with "您输入的验证码不正确". Also, opening the sex picker and confirming without changing anything wipes the stored sex. Confirming an unchanged choice should keep it, both locally and on the server.

Today the profile tests describe the faulty behaviour as if it were correct. In the bind flow, a code is requested for 13800000001, the duplicate-number refusal is checked, and then the phone field is changed to 13900000002 and submitted with the old code still in place. The expected toast is "绑定成功". The change-binding flow does the same with 13911112222. So the tests currently require that a code issued for one number also works for another. That is the gap I need to close: a code has to be tied to the number it was sent to.

I am rewriting those two happy paths so that they type the new number, request a fresh code for it through the code helper on bind_time or change1_time, and submit with that code. They then check the same outcomes as before: the activity is finishing, the server record holds the new mobile, and the "mobile" pref is updated. I am also adding two negative tests. Each sends a code for one number, swaps in a neighbouring number (13900000003 and 13911113333), and expects "您输入的验证码不正确". The activity must not finish and the stored mobile must be unchanged: empty for user 2, still 13800000001 for user 1. The register and forgotten-password flows get matching tests alongside these, so every code-taking screen is held to the same rule. Where the check actually lives, whether in each activity or in the test server's verification endpoint, still needs a look. I would rather enforce it in one shared place than patch four screens separately.

I considered a narrower alternative, where the code field is cleared whenever the phone field changes. It would make the old tests fail, but it only covers the UI path. A code typed back in by hand would still pass. Pinning the outcome at the submit step covers both cases, so the tests assert on the toast and on the stored data, not on the state of the field.

The sex bug is separate. EditPersionSexDialog keeps the chosen value in sex1, which starts as an empty string and is set only by the radio group's change listener. If the user opens the dialog and presses edit_vipsex_yes without touching the radios, the listener never fires and the dialog reports an empty sex. That empty value then overwrites the pref and, probably, the server field. The fix is to seed sex1 from the sex passed into the constructor, and to update the field comment so it no longer says the value comes only from the listener. The test sets the "sex" pref to "1" and checks that the row shows "男". It opens edit_persion_info_lay3, confirms, and opens the dialog again. It then asserts that edit_vipsex_btn_boy is checked, the pref is still "1", and user 1's server record is still "1". That needs the RadioButton import.

One edge case is a member whose sex was never set. Seeding from an empty string keeps today's behaviour for them, which is fine. Whether the confirm handler should skip the save entirely when nothing changed is a separate question, and I am leaving it for now.

Separately, LoadingActivity's QQ login path calls length() or optJSONObject on the address array without a null check, so it fails when the member has no address. That path and the other one both get the same null guard, and a login test checks that no stale detailedaddress or aid survives it. The uid log line is also wrapped in String.valueOf, so logging no longer breaks when uid is null.